Each time the SDK is initialised with an Activity, another set of activity lifecycle callbacks is registered on the Application. When the game re-creates its Activity or calls init again, these registrations pile up. Each Application should be registered only once, with the callbacks tracking the most recently supplied Activity.

Today the init path that takes an Activity sets up mLuaCall when needed. Then it unconditionally calls activity.getApplication().registerActivityLifecycleCallbacks with a fresh anonymous listener. Nothing ever unregisters these listeners, so every later init adds one more. The listeners compare the incoming activity against the mActivity field rather than a captured one, so the extra copies are redundant. They keep the SDK reachable from the Application and fire repeatedly, for example setting mStopped multiple times per event.

Because the listener already reads mActivity dynamically, one registration per Application is enough. I keep a field, mLifecycleApp, holding the Application I registered on, and return early when it matches. When a different Application shows up, I overwrite the field and register on it. I prefer this to unregistering and re-registering, which would need a stored callback reference and add churn for no gain. The early return comes after the mLuaCall setup, so that part still runs on every init, as before. A test should call init twice with two Activities sharing one Application. It should check that only one callback is registered and that start/stop events for the second Activity toggle mStopped.